The message list fragment refers to its views, icons, strings and colour by raw integer resource IDs, in @BindView annotations, the empty-view setup, the list background and the click check. Nobody can tell which resource each number means. The numbers also break quietly as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The same numbers are repeated across the other list fragments. The fragment should refer to every resource by its symbolic name, so the code reads clearly and keeps pointing at the right resources after rebuilds, with no change in what the user sees.

In MsgFragment, the SwipeRefreshLayout, the AutoLoadRecyclerView and the EmptyView are bound with @BindView and bare integers. onLoadFailed's empty state and showEmptyView pass numeric mipmap and string IDs to setEmptyInfo. initViews sets the list background from a numeric colour ID. onClick compares view.getId() against the empty view's number. Each of these is a generated constant inlined at some point. They hold only for one particular resource table, and anyone reading them has to look up what they mean. The fix is to swap each literal for its symbolic name: R.id.swipe_refresh_layout, R.id.rv_list and R.id.view_empty for the bindings and the click check; R.mipmap.ic_error with R.string.empty_default_text for the failure state; R.mipmap.ic_empty_data with R.string.no_data for the no-data state; R.color.color_f2f2f2 for the background. The file needs an import of com.fenvezo.cyvador.R.

I'm keeping ButterKnife and the existing if-check in onClick rather than moving to view binding or a switch. A switch on R.id values can be a problem in library modules, where they aren't final, and a plain equality check works either way. I'm not adding named local constants either. The R class already gives the names, and a second set would just be one more thing to keep in step.

The same number-to-name pairs show up in CollectScoreFragment, TopicFragment, VideoFragment, the collect and disk category fragments and others, so I'll apply the same mapping there to keep them consistent. The dialog strings in the disk fragments map to tips, delete_cate_confirm, text_confirm and text_cancel. The main risk is pairing a number with the wrong name, for example mixing up the error icon and the empty-data icon. A check should confirm that a failed first load shows ic_error with the default text, an empty result shows ic_empty_data with "no data", and tapping the empty view hides it and starts refreshing.